In the course message list, deleting a message leaves the paging position too far ahead, so the next "load more" skips an entry. Separately, the empty-state text can crash when the fragment is detached. Pagination should stay consistent after deletes, and the empty message should show reliably.

When a delete succeeds (code 202), the handler decrements `total` if it is positive and removes the item from `msgList`. It leaves `offset` untouched. Since `offset` is presumably the start index for the next page request, the server's list shifts down by one after each delete. The stale offset then skips the item that moved into the freed slot. I'll decrement `offset` the same way, guarded with `offset > 0` so it never goes negative. I'd rather do that than reload the whole list, which would reset scroll and cost a request. A test should delete one item, then load more, and check that no entry is skipped or duplicated.

The empty-state branch calls `getResources()`, which throws if the fragment is no longer attached when the async callback fires. Using the held `activity` reference avoids that. I should still check that `activity` is non-null at that point.